The template designer code is full of explicit casts to TemplateColumn, TemplateRow and TemplateCell on values fetched from the template definition and its rows. These casts are redundant noise that hides the real types. Clean them up so the code reads clearly and the compiler checks element types, with no change in behaviour.

In TemplateDesignMediator, the column-width setter casts the result of getTemplateDefinition().getColumns().get(columnIndex) to TemplateColumn. The row-height sync loop casts getTemplateDefinition().getRow(r) to TemplateRow. In TemplateColumnRowActions, every getRowCells().get(...) is cast to TemplateCell. These casts are probably left over from when the collections were raw. They add nothing if the accessors are generically typed, and they would hide a wrong element type until run time. The definition's column list, getRow and TemplateRow.getRowCells() all need to return typed values, List<TemplateColumn>, TemplateRow and List<TemplateCell>. I need to confirm that before I drop any cast, or the code won't compile.

Behaviour stays the same. The index bounds check before setColumnWidth is kept, as is the null check on templateRow. A test should show that widths and row heights still go to the right column and row, and that colour and font changes still reach the selected cells.